Calls into the networking layer still go through the old Java-style `ApiClientManager.getInstance()` accessor. The manager's Kotlin surface is being consolidated around the `instance` property and `getService`, and PK auth repository calls must compile and behave as before against it.

In the PK auth repository, both `operateAudioHall` and `queryAuthState` get the Retrofit service by calling `ApiClientManager.getInstance().getService(PkLiveService::class.java)`. The manager now exposes its singleton as a Kotlin `instance` property. Across the project, call sites are moving to `ApiClientManager.instance`, or to the shorter `ApiClientManager.getService(...)`, so the `getInstance()` form probably no longer resolves. I'm keeping the `instance.getService(PkLiveService::class.java)` shape here instead of the static `getService` shortcut because sibling PK code such as `PkVisitorApi` uses the same shape, and that keeps the PK repositories consistent.

Only the accessor changes. The nullable-call handling in `operateAudioHall` stays as it is, and so does the `AuthBoolCallback` wiring that fires only on true. Other call sites of `getInstance()` still need a sweep. A test should confirm that `queryAuthState` still invokes `verifyPassword` with the room id and password and calls back only on success.